In the search/add exercise list, demo links are handled inconsistently. When rows are recycled, a non-YouTube demo link can leave an earlier exercise's video player showing or its demo button dimmed. Some YouTube links also fail to embed. Short youtu.be links with query parameters such as a share tag do not work, and studio-style "edit?o=U&video_id=" links do not work either. Each row should reflect its own link. Non-YouTube links show no player and a fully visible demo button. All these YouTube link forms should resolve to the correct video.

In the bind method, an empty demo link hides both the layout and the player. A link that passes the YouTube check builds the web view, shows the player and sets the demo button to full alpha. Any other link touches nothing, and the old comment even says so. Because holders are recycled, that branch probably inherits whatever visibility and alpha the previous row left behind, including a visible player or a 0.25 button. I'll add an explicit else that hides youtubeLayout and youtubePV and sets demoBtn to 1f, and update the comment to match.

The ID extraction has three separate faults. For youtu.be links, everything after the prefix becomes the ID, so a trailing "?si=..." breaks the embed. I'll cut it at the first "?". For the "edit?o=U&video_id=" form, the code assigns the rewritten full URL to youTubeId. It never updates demoLink, so the watch?v= branch never fires and the ID ends up being a whole URL. Rewriting demoLink itself lets the watch branch extract the ID normally. That branch also reads exerciseDetail.getLink() rather than demoLink, which would ignore the rewrite, so it should use demoLink too. The "&" case already slices from demoLink between the first "=" and the first "&", and that works for the rewritten URL.

Tests should pin down a few cases. A youtu.be link with and without a query string should give the same ID. A studio edit link should yield the bare video_id. A watch link with extra "&" parameters should give just the ID. A recycled row that moves from a YouTube link to a non-YouTube link should end with the player gone and the button at full alpha.